When several verses are selected and shared (or saved to notes) from the Bible detail screen, the bold book-and-chapter reference printed under each verse is wrong. It is off by one position and does not match the verse text above it. The Facebook share path already produces the right reference for the same selection. The general share text should match it, so every shared verse carries its own correct reference.

In menushareUsage, each selected position selectelem builds a block of text. The verse text comes from Select_verse(selectelem). The reference in the bold tags comes from Bookchap_Of_Selectverse(selectelem + 1). The fbshare path, by contrast, passes the same kind of selected id straight to both Select_verse and Bookchap_Of_Selectverse. Its comment even points out that the two paths disagree. The extra +1 means the reference describes the next position rather than the verse being printed. So the fix is to pass selectelem unchanged, so both calls look up the same index.

I could instead shift the index inside Bookchap_Of_Selectverse. But that method is also called by the Facebook path, which is already correct, so changing its meaning would break that path. Fixing the caller is the narrow change. The HTML tag sequence ("<br><b>", "</b><br><br>") must stay exactly as it is, because openImgShare and notes split or rewrite the string on those tags. The "~"-joined value string is unaffected. I also update the fbshare comment so it stops describing a mismatch. Any other callers that add 1 before calling Bookchap_Of_Selectverse probably deserve a look too. A test should select a verse, including the last one in a chapter where +1 would cross a boundary, and check that the shared reference matches that verse.